Launching an installed app the way the home screen does lives in two places. The start screen's app list builds the launcher intent itself, and tiles, the web tile screen and the app-list fragment call a separate copy on the home fragment. The two copies can drift apart. There should be one shared launch routine that every caller uses, so every path launches apps the same way.

Right now Home8T has a public static startApp(Context, packageName, className). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and sets the package. It pins the class only when a class name is stored. Windows8StartActivity's item click builds the same intent inline, with comments explaining the flags and the null-class case. Windows8Web and WIndows8AppListActivity call Home8T.startApp. Having a launch helper on a UI fragment is odd: activities that don't otherwise touch the fragment depend on it just to start an app.

I'll move the helper to Windows8StartActivity as a public static startApp and keep its explanatory comments. That activity's click handler will call it with the selected Windows8AppList entry and then finish(). Home8T.setIntent and the other two callers will point at the new location. Once Home8T no longer uses android.content.Context, its import goes. I'm keeping the same signature and the same null-className branch, so a tile bound by package only still resolves the launcher activity, and the flags don't change. I should grep for any other Home8T.startApp callers before deleting it. A test should check that the intent carries the same action, category, flags and package from every entry point, with the component set only when className is non-null.